The app's Java sources are littered with explicit casts on findViewById results, such as (TextView) or (ImageView). These casts are redundant noise that lint flags. Clean them out across the activities and dialogs so view lookups read uniformly, with no change in behaviour.

In LoadingDialog's constructor the progress layout is inflated and three views are looked up with explicit casts: the RelativeLayout dialog_view, the ImageView img and the TextView tipTextView. View.findViewById is generic on current SDKs, so the declared variable type already fixes the return type and the casts add nothing. Device485ListActivity, RoomListActivity and HotelRegisterListActivity carry the same casts, and some of their lines already omit them, so the code base is inconsistent. I drop the casts here and in those activities so every lookup reads the same way.

A wrong cast would still fail at runtime with a ClassCastException, at the same assignment, so behaviour doesn't change. This relies on the project compiling against API 26 or later, and I should confirm that before relying on inference. Casts used inline, like Device485ListActivity's (RecyclerView) rootView, are not findViewById results and need a separate look. No new test is needed: a clean build plus opening the loading dialog and the popups covers it.